In the recording screen's settings sheet, a user can turn off the magnetometer and choose which live charts to show, then save. There is no test that checks what happens after saving. Nothing confirms that the hidden charts really disappear, that a disabled magnetometer also drops its chart, or that reopening the sheet shows the boxes as they were left. The recording activity tests should cover this, so that a regression in how these preferences are applied or kept gets caught. The test output also prints every Robolectric log line, which is noise.

The recording activity tests cover starting, stopping and alarm behaviour, but none of them covers the configuration sheet opened from btn_config. That sheet is a fragment tagged "preference_dialogFragment". It has sensor checkboxes (sensor_imu, sensor_mag), chart checkboxes (show_acc, show_gr, show_mg) and btn_save. Saving probably updates the visibility of the chart frames (frame_acc, frame_gr, frame_mg) and stores the choices somewhere the sheet reads back when it is built again. I need a test that goes through this whole path rather than poking at the stored values directly.

The test opens the activity and the sheet. It unchecks sensor_mag and show_gr, but deliberately leaves show_mg alone, so it also shows that dropping the magnetometer hides its chart. Then it saves and idles so the dismissal and any posted UI updates settle. After that it asserts that frame_gr and frame_mg are GONE and frame_acc is still VISIBLE. Next it reopens the sheet and checks every checkbox: sensor_mag and show_gr unchecked, show_mg unchecked as well (this is the coupled case), and sensor_imu and show_acc still checked. Testing through a second open of the sheet pins the round trip the user cares about, not the storage format. The exact mechanism of that coupling still needs a look in the preference code, but the test only relies on the visible result.

I need a CheckBox import for the casts. While I'm in setUp, I'll drop the ShadowLog.stream = System.out line, since routing every log line to stdout makes test output hard to read and no test depends on it.